Our hand-written Moshi adapters for the payment and order DTOs (PaymentDetailsOrderDTO, PromotionTakenInfoDTO, ProductOrderDetailsDTO, TransactionDTO and others) build their "unexpected null" and "missing property" errors, and find Kotlin's default-arguments constructor, through a small helper of our own. That helper repeats what Moshi already ships, and its members are not even referenced under one consistent name. The adapters should rely on Moshi's own utilities, so that failures are reported exactly as Moshi's generated adapters report them and we no longer maintain a parallel copy.

Each of these adapters reads fields in a loop keyed by `selectName`. A required field that arrives as an explicit JSON null throws straight away, using the reader's current path. A required field that never arrives is reported as missing after `endObject`. Fields with defaults clear a bit in `mask0`. When the mask matches the all-defaults-supplied value, such as `0xffffc7f0` here, the ordinary constructor is called. Otherwise the adapter looks up Kotlin's synthetic constructor, whose last two parameter types are an `Int` mask and the `DefaultConstructorMarker` class. It caches that constructor in `constructorRef` and invokes it. All three pieces this needs come from `jsonutil.DefaultConstructorMarkerHolder`: `unexpectedNull`, `missingProperty`, and the marker class.

The helper duplicates `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument order the adapters pass: property name, JSON name, reader. The duplication shows. `ProductOrderDetailsDTOJsonAdapter` asks for `defaultConstructorMarker`, while the others ask for `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at Moshi's `Util` gives one source of truth. It also makes these adapters report failures the way Moshi's generated adapters do, since those adapters use the same calls.

I considered two alternatives. One is to tidy the local holder and keep it. That leaves us owning code Moshi already maintains, and it can drift from Moshi's message format. The other is to drop the hand-written adapters and use codegen or `KotlinJsonAdapterFactory`. That is a larger change: the adapters carry deliberate details, such as the `photosResized` JSON name for `imagesResized` and the clearing of a mask bit even when the value read is null. Rewriting those is not what is being asked. So the edit stays mechanical: swap the import and the qualifier, and leave the control flow, the mask constants, the constructor signatures and the ordering of the null and missing checks as they are.

There are caveats. `Util` lives in an `internal` package, so it is not a stable public API. I need to confirm that the Moshi version on our classpath exposes these three members with these signatures. Moving Moshi to a new version later would need the same check. `DEFAULT_CONSTRUCTOR_MARKER` is a class reference Moshi resolves itself. If it came back null, `getDeclaredConstructor` would fail on the defaults path, so that path needs a test run. The exception types should probably stay `JsonDataException`, but the exact message text may differ slightly from what our holder produced. Anything that matches on message strings needs a look.

Beyond this file, every adapter that imports the holder has to move over: PromotionTakenInfoDTO, ProductOrderDetailsDTO, TransactionDTO and whatever else a search finds. Once nothing references `jsonutil.DefaultConstructorMarkerHolder`, it can probably be deleted. Before deleting it I should search for any non-adapter code that still uses it.

Tests should pin down the observable behaviour rather than the helper.
- A required field given as JSON null, for example `payInfo` or `totalKgls`, fails with an error naming the property, and the JSON name only when it differs, at the reader path where the null appeared.
- A required field that is absent is reported as missing.
- For ProductOrderDetailsDTO, a null under `photosResized` is reported with that JSON name.
- An object with some defaulted fields absent goes through the synthetic constructor and produces the declared defaults.
- An object with every field present uses the direct constructor.